The BLE connection manager logs through a logging facade in the `b.b` package. Its methods have single-letter names: `LoggerFactory.a` and logger calls such as `c` and `e`. These calls don't say what level a message is logged at, and they tie the class to that package instead of the standard SLF4J API the rest of the BLE stack is moving to. The manager should log through `org.slf4j.Logger` and `LoggerFactory.getLogger`, with explicit level methods. Log messages and their levels should stay as they are, so output remains comparable while the logging dependency is unified across the SDK.

Right now `BleConnectionManager` builds its static logger with `LoggerFactory.a(BleConnectionManager.class.getSimpleName())` from `b.b`. It logs with `log.c(...)` for routine traces: the init message and the "invoke connect/disConnect/getConnStatus/setConnStatusListener" lines. It uses `log.e(...)` for the refusal to connect a second device. The behaviour works, but the level of each call is unclear from its name, and the class depends on a package whose API is unclear. Sibling classes such as `OrbitConn`, `SessionManager`, `LogHolder` and `DeviceCapability` are being switched to SLF4J at the same time, so this class has to follow, or the SDK ends up with two logging paths.

The switch is mechanical but needs care about levels. Based on how the neighbouring classes translate the same calls, I read `c` as info and `e` as error, so `log.c` becomes `log.info` and `log.e` becomes `log.error`. I'll keep the logger name as the simple class name passed to `getLogger`, rather than switching to the `Class` overload. That keeps logger names, and any filtering configured on them, unchanged. I'll also leave `a.a.a.c_2` and `b.a.a.b.StringUtils` alone, because they have nothing to do with logging and the change should stay limited to the logger.

Message text stays byte-for-byte identical, including the "MeldavexDeviceModel connected one device, cannot connect another!" error. I'll also check for any remaining `b.b` logger calls in the parts of this class I'm not editing; any missed call would fail to compile against the SLF4J `Logger` type. None of the calls here use `{}` placeholders, so argument formatting isn't a concern in this file. I still need to confirm that an SLF4J binding is on the classpath for the Android build; without one, SLF4J prints a warning and falls back to a no-operation logger that drops all output.

A test should check three things. The class compiles against SLF4J. `getInstance` still initializes and emits "meldavexBLE init()" at info. Calling `connect` while a different device is already connected still returns false and logs the error message at error level. Capturing output with a test SLF4J binding would confirm both the message text and the level.